The extract-data click handler in the customer bottom sheet still reads like Java ported into Kotlin. It uses nullable strings that are never meant to be null and calls Java-style getters. Make it read as plain, idiomatic Kotlin, with the same behaviour when mapping the selected loan status to its id.

In `onClick`, `overdue_days` and `loan_status_id` are declared as `String?` but start as empty strings. Everything downstream probably treats them as non-null, so the nullability only adds noise and invites `!!` or `?:` later. The lookup loop calls `getCommonConfigs.getData()` three times. In Kotlin that is better written as the `data` property, which the compiler maps to the same getter. I want non-null `String` for both variables and property access for `data`. The loop stays as it is so its semantics are untouched: the last matching name wins, and with no match the id stays empty, as the existing comment says.

One edge case needs a look. If the model's `id` is a platform type or nullable, assigning it to a non-null `String` may no longer compile, or may throw at runtime on a null. I need to check the type declared on the model, and any other place these variables are used, though no other file changes. A test should cover three cases: a matching name gives its id, a repeated name gives the last id, and no match leaves an empty string.